The hotel cancel screen has a private method called showSortDialog that actually sends the cancellation request for the current transaction, with no dialog and no sorting involved. The misleading name makes the cancel flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In HotelCancelActivity, when the selected option is 0, the code tracks the option-selected event and then calls showSortDialog. That method shows the loader, builds a map keyed by transactionId and sends the cancel request. Its own doc comment already says it sends the cancel request for transactionId. Other options open HotelCancelFeedbackDialog first. The name is probably left over from copied code. Anyone reading the option-0 branch would expect a sort picker, not a network call, and that is exactly where the "cancels right away" comment needs to read clearly.

I'm renaming it to confirmCancellation and updating the call site. The body, loader handling and callbacks stay the same, so this is a pure rename. The method is private, so the only callers are in this class. I still need to check whether the feedback dialog's result path reaches this method some other way, because any such call site must be renamed too. No test should change behaviour. Any existing test of the option-0 path that checks the request is sent with transactionId should still pass.